The multiplayer session view model can list the client IDs of players with input, but it has no way to hand out the full session objects split into players who are actively giving input and those who are idle. The UI wants both lists as live streams so it can show active and idle players separately.

Today the view model maps clientInfos through RxUtils.collectBlocking, filtering on ClientInfo::hasInput and keeping only the client IDs. Anything that needs the richer ClientSession objects has to go back to the sessions stream and repeat the filtering itself. I mean to add two streams over sessions: observeActiveClients keeps the sessions whose getClientInfo().hasInput() is true, and observeIdleClients keeps the rest. Both reuse the same collectBlocking pattern, so every emission of the session list yields one complete filtered list. Because the two filters are complements, every session falls into exactly one of them.

Each predicate reads getClientInfo() off a session, so I should check whether a session can exist before its client info is set. If it can, the filter would throw on null. I am leaving observeSessionsOrdered and the existing ID stream as they are. A test should feed in a mix of sessions with and without input and check that each stream holds exactly its group, that the groups never overlap, and that both update when the session list changes.